The editor's randomize-arrow listener fields have misleading names: menuClickListener, importClickListener and closeClickListener actually hold the reset, next and back handlers for the current-style randomizer. Other fields have the same problem. The names should say what the fields do, so that the randomize code can be read and maintained safely.

In the current-style randomize listener, the reset arrow gets editor.menuClickListener, the next arrow gets importClickListener, and the back arrow gets closeClickListener. Nothing about menus, imports or closing happens there, so the names hide what each arrow does. The randomize-all listener has the same problem with shareClickListener, redoClickListener and saveClickListener. I am renaming the editor fields to currentReset/currentNext/currentBack and allReset/allNext/allBack, so each name states which arrow it serves and which randomizer it belongs to. While in that class I am also giving other misleading fields honest names, such as the scale up/down arrows, the tool icons and the tool-open flags.

This is purely a rename. Every arrow must stay bound to the same handler object as before. The easy mistake is to swap reset and next while editing. The places that assign these fields in the editor need updating too, and I should search the project for any other readers. A test should check that tapping reset, next and back in each panel still runs the same actions as before.